This utility class still builds its composable content lambdas and remembered click callbacks from classes with unclear names (K.s0_2 and app.lambdas.DispatchLambda), while the files around it have moved to descriptive, packaged names. The result is an inconsistent, hard-to-follow codebase. The utility should use the same named content-lambda and dispatcher types as its neighbours, and every button and row it builds must behave exactly as it does now. In particular, each click handler must still run the same action when tapped.

Several composables here follow the same pattern. They read composer.H(), and when the key bits in flags have changed or the slot holds a0.l.a, they build a new DispatchLambda(onClick, n), store it with composer.b0 and cast it to q5.a_2. The case indices at these sites are 18, 24 and 11. Separately, the status-bar tile row passes i0.b_2.c(-1205262170, ...) a K.s0_2 built from label, statusBarManager, componentName and context with case 9. Other files now use app.core.ContentLambda2 for that same five-argument shape. ContentLambda2's case for this tuple now calls ComposeHttpUtil.TitledIconRow, so this class should use it too. I still need to check what the import list looks like once K.s0_2 is swapped out, because ContentLambda2 is already imported further down.

For the click callbacks I'm switching to compose.lambda.LambdaDispatcher. Its constructor takes the case index first and the captured callback second, so every call site has to flip its argument order. I'm not writing a new lambda class for each button, because the case-switch dispatcher already holds these small actions. The index must still pick the same behaviour as before. Indices 18 and 24 stay the same. The site that used 11 becomes 8, probably because the dispatcher numbers its cases differently. I need to confirm that case 8 in LambdaDispatcher really just invokes onClick, or the button would fire the wrong action.

The remember logic stays as it is: the masks 0x1c00 and 0x380 with their 2048 and 256 comparisons, the b0 store, and the cast to q5.a_2. A test should click each of the three buttons and check that its own onClick runs exactly once. It should also render the status-bar row and check that the label and click target still reach the status-bar manager and component as they do today.